In the doctor list, items prepended to the front of an already populated list do not appear, or the rows display stale content. Separately, when getAdinall runs on first load with no page yet (still loading, or the request failed), it pushes a null page through and turns the state view to loading. The list should show newly inserted items correctly, and an early missing page should leave the screen alone so later pages can show.

When the preloaded oldList is put in at index 0 of items, the adapter is told notifyItemRangeChanged(0, oldList.size()). That is wrong. Items were inserted, not changed, so the rows already on screen are never shifted, and the count the adapter reports no longer matches what RecyclerView expects. A banner header may also be added on this path, which moves positions further. I'll call notifyDataSetChanged instead of working out exact insert ranges with the header offset. The sibling list and video fragments need the same fix for their front-insert and append paths, and some of them have off-by-one start indices.

In getAdinall, if firstLoad is true and data is null, I'll clear firstLoad and return. Today that case calls showLoading and hands null to handleNewsList. After the early return, a page that arrives later is handled through the normal path. A test should prepend onto a non-empty list and check every row binds correctly. It should also call getAdinall(null, type) on first load and check the state view stays as it was.